The article list in the guide tree uses bare numbers for Android view constants. It passes 0 as a background colour and 8 as a visibility value, and comments are needed to explain what they mean. The same values should be written with the named Android constants, so the code reads clearly without those notes. Behaviour must not change.

In GuideTreeArticleListActivity the adapter's row binding clears the title background with setBackgroundColor(0), and a comment notes that 0 is fully transparent in ARGB. ArticleViewHolder hides the item icon with setVisibility(8), and its comment explains that 8 is View.GONE. These literals are correct, but they only make sense because of the comments, and they are easy to mistype. The same cleanup is happening in other places in the app, such as PictureFragment, GuideListDialog and VideoRowHolder, so this file should follow the same style.

I'll use Color.TRANSPARENT, which has the value 0, and View.GONE, which has the value 8. The values are identical, so rendering doesn't change. This needs an import of android.graphics.Color. View is already imported. I'll drop the comment about transparency. For the holder I'll keep a shorter note saying that the icon leaves the layout so only the title shows. No test should change. A build, plus a quick look to confirm that rows still show titles without icons on a clear background, is enough.